The background worker behind our image loading reaches the image memory cache through a generic task-handle layer. That layer is created from a fragment manager and a callback, and it only passes pause, resume, stop and release calls through to the cache. It makes the code hard to follow.

The pause flag is also confusingly named: it is called "running", yet true means work is paused and waiting. I want the worker to hold and drive the image cache directly, on the standard Android background task. The flag's name should say plainly that true means paused.

Today `BackgroundWorker` keeps a `TaskHandle` in `pauseWorker`, built by `TaskHandle.create(fragmentManager, callback)` inside `attach`. Every lifecycle method null-checks that handle and forwards to it: `pause`, `startWorker` (resume), `stopWorker` and `releaseWorker`. `ImageCache` implements `TaskHandle`, and its `CacheSettings` implements `TaskHandle.Callback`. The handle adds nothing except another name to trace through. I'll have the worker own an `ImageCache` built directly from the `CacheSettings` passed to `attach`, and type the field and the `attach` parameter accordingly. `ImageCache` then no longer needs the interface or its `@Override` markers, and `CacheSettings` no longer needs the callback interface. `attach` still takes the fragment manager. I'm leaving that signature alone so callers don't have to change, even though nothing uses it now.

The order inside `attach` matters, and the comment there already says why. The cache must be assigned before the start request is queued, or `startWorker` sees null and does nothing. Constructing the cache synchronously keeps that guarantee. `destroy` queues a release that nulls the field, so later start or stop requests stay no-ops until `attach` runs again. That behaviour and its comment stay, with the field name updated. The request codes in `WorkerTask` are unchanged: 0 pause, 1 start, 2 stop, 3 release. `WorkerTask` will extend the platform `AsyncTask` rather than the project's `BackgroundTask`, and it needs the matching import. I should check whether anything else still uses `BackgroundTask` or `TaskHandle` before deciding whether they can go.

The flag rename is the other half. `running` is set true to pause and false to resume. `setRunning` calls `notifyAll` on `lock` only when the value becomes false, so waiters wake only on resume. Renaming it `pauseWork`, with `setPauseWork` and `resetPauseWork`, makes the existing semantics read correctly without changing the locking. I'll carry the rename into that comment and into `ImageLoader`, whose `setPaused` and `isPaused` map straight onto it, and fix the javadoc there. Other subclasses or callers of `setRunning` probably exist and need a search.

I'm deliberately not changing what any method does. Pause still evicts the memory cache, resume lazily recreates the `LruCache`, stop is still empty, and release pauses and then drops the cache. This is a structural cleanup, and mixing behaviour changes into it would make regressions hard to attribute.

The activity test finds the worker's cache by reflection on the field name. It has to switch from `pauseWorker` to `imageCache`, or it fails with a missing field rather than a real assertion. It should keep pinning that the cache is non-null right after setup and that the loader starts unpaused. Its later pause and close steps should confirm that pausing flips `isPaused` and that destroying the screen clears the cache field.